On the imaging test appointment screen, if the test price fails to load, the user can still fill in the form and press Book. The confirmation flow then runs with no amount to show or charge. Booking should stop with the message "Price Not Available. Please Try Again" instead. The price lookup should also send its test, lab and location values reliably, and reloading only the price should not wipe the mobile number and address the user has already typed.

Right now the book handler checks only for a network connection before building the confirmation dialog, which reads from Amount. When the price request fails, Amount is null or empty, so the flow ends up with no price. I will check Amount for null or zero length first and show the toast "Price Not Available. Please Try Again". The connection check and dialog run only when a price exists. Unlike the health package screen, this screen has no showPrice flag, so the check here has no condition.

The price task builds getImagingTestPrice.php by gluing test, labname, labid and location onto the URL, and it encodes only spaces. Other characters in a lab name or location pass through unencoded. The params list is already created and then left empty. I will put the four values into it as form fields, the same way the package and list screens are being changed. The space replacement on the bare base URL does nothing now, but it does no harm. The server script probably needs a look to confirm it reads those fields from the POST body.

After the price loads, onPostExecute always starts FetchFamilyMember. That task refills the mobile number and address fields from the saved data, so when only the price is loaded again (after a cancelled code), what the user typed is lost. I will run the family fetch only while AllMemberName is null and otherwise just dismiss pDialog. I will also log String.valueOf(e) in that catch, because getMessage() can be null. A test should make the price endpoint fail, fill in the date, name and address, press Book, and assert that nothing starts and the toast text matches.